The generated record list binding still refers to its root ConstraintLayout as recordListLayout. The shared RecyclerPanelBinding base it extends now names that slot-0 field rootLayout. The binding must use the base class's field name so it compiles and clears the correct root tag.

RecordListBindingImpl extends RecyclerPanelBinding and passes bindings[0], the ConstraintLayout at slot 0, into the super constructor as a named field. It then clears that view's tag through this.recordListLayout before calling setRootTag and invalidateAll. The comment explains that there is no separate root reference, so the tag has to be cleared through the named field. If the base class field is now rootLayout, the reference to recordListLayout no longer resolves. I rename the reference and the comment to rootLayout. The constructor argument order and the casts stay as they are.

Other code probably still uses recordListLayout. That includes any fragments or adapters reading binding.recordListLayout, and the layout XML id that drives the generated name. Those still need a look and an update. A test should inflate this binding and check two things: rootLayout is the same object as getRoot(), and the root's tag handling behaves as before, meaning the tag is set by setRootTag and not left as the original layout tag.